Several chat and farm-record tests are split into near-duplicate tests. Each one repeats a costly setup: logging in, sending 25 messages, picking a batch. Only its last few steps differ. Fold each follow-up scenario into the test it extends. The suite then runs faster and stays easier to maintain, and every behaviour is still checked.

Right now `pullingAChatWithNoHistoryAfterALongOneIsHarmless` repeats almost all of the history-paging test. It logs in as user 1, runs the start flow, sends 25 messages to the expert, and waits until the expert has received all 25. Only then does it open an empty chat with user "2", nickname "小李", and pull to refresh it. The preceding test already leaves the long chat paged back to "消息0", so the empty-chat check can run at the end of that test. I'll delete the separate method. I'll also rename the local `XRefreshView` to `emptyPull` and add a short comment saying the no-history pull happens after the long chat was paged back. The name `pull` may already be in use higher up in the merged test, so the rename keeps the two refresh views distinct.

The EAS tests have the same problem. The lone-decimal-point cases for feed use and for dead-pig reports repeat the batch picking. I'll set "." in the weight field just before the real value in the existing flows, and move the "15.00" average assertion into the death-report flow. The merged chat test still has to show two things: the pull ends with `mRefreshing` false, and the screen still shows "小李".